On the Wi-Fi quality screen, stepping back through the scan list can crash or land on the wrong network. Returning to the screen often fails to reselect the network shown before, because a quoted SSID is not recognised. If nothing matched, or the list got shorter, pressing "previous" can go out of range. The previous button should always land on a valid entry.

When the scan results refresh, the loop tries to find the current ssid among them and strip surrounding quotes first. The check tests ssid2's leading quote but the other string's trailing quote, then cuts using the other string's lastIndexOf. Since ssid is probably held without quotes, the strip never runs, or it cuts ssid2 to the wrong length. Either way, a quoted name does not match and selectedIndex keeps its old value, which can point past the end of a shorter list. I will test and cut on ssid2 alone.

The previous button decrements and wraps only with scanResults.size()+selectedIndex. That is correct only down to -scanResults.size(). From -1 (no match) it drops to -2, and with one result that gives -1. An index beyond the end is never corrected at all. I will wrap any value outside the range with a true modulo, so index 0 still goes to 4 with five results. Tests should cover that case, -1 with one result, a list that shrank after resume, and a quoted SSID being reselected. The next button probably needs the same check.